The full-size image pager, where users swipe through numbered cards or gifs and share one in HD, is written against short, unclear helper classes and single-letter methods instead of the real AndroidX, Glide, Firebase Storage and Play Services ads APIs. It is hard to read and change, and it cannot be exercised by ordinary Robolectric tests. It should use those libraries' public APIs directly, with the same behaviour: the opening position and title, the interstitial on back and close, the permission flow before sharing, and the HD download of the current image from storage.

Today the activity does its work through names like fa0 for the interstitial, r40 for the ad request, qr4 and kr4 for the storage reference, gh4 for the task, and ro, yo and qx for the image request. The framework calls are hidden too: v(toolbar), r().m(true), m() for the fragment manager, viewPager.b(...) with a ViewPager.i whose callbacks are a, b and c, and u9.a for the permission check. The logic itself is fine. The problem is that nobody can tell from the code which library call is meant, and tests that drive the activity need the real APIs underneath.

I plan to map each call to its public equivalent without changing behaviour. The toolbar becomes setSupportActionBar, and the close button comes from getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter gets getSupportFragmentManager(). The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ad becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder, and the existing InterstitialLoadCallback stays. Back shows the interstitial when one is loaded and otherwise falls through to super.onBackPressed(). The toolbar close also shows it, or calls finish().

For sharing, I keep the rule that Android 11 and up skip the storage check. Below that, ContextCompat.checkSelfPermission decides. When permission is missing, pendingAction is set to 1 and request code 1 is used, so onRequestPermissionsResult can resume the share. On API 23 and up I call validateRequestPermissionsRequestCode(1) and then requestPermissions. On older versions the handler post with e9 becomes ActivityCompat.requestPermissions.

For the download I could keep the manual pattern of a task source, a runnable and an executor. The Firebase API already offers StorageReference.getDownloadUrl() returning a Task<Uri>, so I use that. Listeners are attached on TaskExecutors.MAIN_THREAD, which is how I read kg4.a, and the empty failure listener stays as it is. The paths keep their 1-based naming: imageType 2 gives "jpg/N.gif", and any other type gives "img/N.jpg". The image load becomes Glide.with(activity).downloadOnly().load(url), with PREFER_ARGB_8888 and Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE, passed to into(new ShareImageTarget(this)).

One catch: ShareImageTarget is built from the success listener, not the activity, and probably reads the activity back from it. An anonymous OnSuccessListener has no such field. Instead of changing ShareImageTarget's constructor, I add a small abstract inner class, ShareHandler, that implements OnSuccessListener and holds a final activity field set to PagerImageActivity.this. The anonymous listener extends it. ShareImageTarget probably needs a check to confirm it reads that field. Because the listener is raw, onSuccess takes an Object and casts it to Uri, as the current code does.

Tests should pin down that launching with img_position and type lands on that page with "Wish Card" or "Wish Gif" as the title. A loaded page should show a bitmap for cards and a GifDrawable for gifs. Tapping share should request "img/2.jpg" or "jpg/2.gif" for position 1 and start a chooser carrying a copied file with the right MIME type. Back and close should still finish when no ad has loaded. Other activities are getting the same treatment, since the favourites screen also drops its unclear imports, so those need matching updates and tests.